The weekly and monthly statistics leave out entries dated on the last day of the period. Anything recorded on the final day of the current week, or the final day of the current month, never shows up in those totals or lists, so the figures for a full week or month come out short. This happens in every place that filters by week or month, including the queries keyed on the `Calendar` column. The week and month views should include every day of the period, the last day too, so users see complete numbers.

Each of the three query builders in `DBManager` builds a raw greenDAO condition on the `T` alias. For the week it takes the day strings from `CalendarUtil.getWeekDateByCalendar` and bounds the column between the first and last entry of that list. For the month it bounds it between SQLite's `start of month` and `start of month, +1 month, -1 day`, both formatted as yyyyMMdd. The lower bound is inclusive in both, but the upper bound uses a strict `<`. Both upper bounds already point at the last day of the period, not the day after it, so the strict comparison drops that whole day. The year branch uses a `LIKE` prefix match and does not have this problem.

The code suggests two fixes. I could keep `<` and move the bound one day later. For the month that means dropping the `-1 day` modifier, but for the week it means working out the day after the last list entry, which adds date arithmetic that `CalendarUtil` may not offer. The simpler fix, and the same at all three sites, is to make the upper comparison `<=`. The bounds then read as the first and last day of the period, which is what they already hold. I will change the week and month branches in the two `T.date` queries and in the `T.Calendar` query the same way, and leave the lower bounds and the year branches alone.

A few edge cases matter. The week bounds are joined into the SQL without quotes, so whether that comparison behaves as intended depends on how the column is stored. I am not changing that, but it is worth checking that stored values and the list entries use the same yyyyMMdd form. The month bounds come from SQLite's `'now'`, which the comments say runs in UTC, not device local time. Near midnight at the end of a month that can still pick the wrong month, and this change does not touch it. Other places that build similar ranges probably need a look for the same strict comparison.

A test should insert records on the first day, a middle day and the last day of the current week and month, plus one on the day after, using the stored date format. The week and month queries, both the `date` and the `Calendar` ones, should return the first three and leave out the last. Year results should stay the same.